The `MaxMoveBarManager` class has small bits of clutter that make it harder to read. Single-use boolean locals are declared only to be tested on the next line. The ability-slot loop unboxes `abilityId` explicitly with `intValue()`. The Hollow Nuke spawn call passes `null` with a needless `(CompoundTag)` cast. I want these spots tidied into the plain, direct form with no change in behaviour. Purple cost selection, cooldown resets, Hollow Nuke qualification and spawning, and domain grace handling must all work exactly as they do now. The aim is simply easier upkeep.

A few places in this manager use more ceremony than they need. In the Hollow Purple cost branch, the result of `isMaximumOutput(vars)` is stored in `maxOutput` and then tested right away. The Hollow Nuke path does the same with `redQualified` from `isQualifiedMaxRedProjectile`. The domain grace tick does it with `active` from `hasOwnDomainActive`. None of these locals is used again in the lines around them, so each can become a direct call inside the condition. Doing that keeps the evaluation order and the number of calls the same. The Maximum Output check still runs before the Flow check, so a player with both active still pays 400.

In the cooldown-reset loop, `slotAbility` is an int and `abilityId` is compared via `abilityId.intValue()`, so `abilityId` is probably an `Integer`. Comparing `slotAbility != abilityId` lets Java unbox it the same way. The one edge case is a null `abilityId`. With either form that throws a NullPointerException at the same point, so nothing changes there. I still want to check that the callers never pass null, but that is unrelated to this cleanup.

The spawn call on `VFX_HOLLOW_NUKE.get().m_262455_(serverLevel, (CompoundTag) null, nuke -> ...)` carries a cast that only matters if the method is overloaded such that a bare `null` would be ambiguous. I need to confirm that dropping the cast still resolves to the same overload. If another overload with a compatible second parameter exists, the compiler will refuse the call or pick differently, and then the cast has to stay. If the `CompoundTag` import is used only by this cast, it becomes unused. I should check for that and remove it if so, to keep the file warning-free.

I am choosing the minimal inline form over wider restructuring, such as pulling these checks into helpers, because the goal is readability with zero behavioural risk. Tests should pin down the following. Purple cost with Maximum Output alone, Flow alone, and both active must resolve to 400, 200 and 400 respectively. Cooldown reset must clear only slots whose `AbilityNum` matches. A Hollow Nuke must not be spawned when the Red projectile fails qualification or is already flagged handled. During the domain grace window, seeing the domain active must add the player to `DOMAIN_GRACE_SAW_ACTIVE`, and its later disappearance must reach the else-if branch. A clean compile is the main check for the overload question.